The toString of the Realm proxies, StoreService among them, builds its text through a shared helper whose one-letter name, `l`, says nothing about what it does. Give that helper a name that describes it, so these methods read clearly and are easier to maintain, while their printed output stays the same.

Right now StoreServiceRealmProxy.toString returns "Invalid object" when the object is invalid. Otherwise it starts a StringBuilder with "StoreService = proxy[{serviceId:". It calls com.solraren.proto.sessionreplay.v1.SharedSteps.l twice, each time passing the field value (or "null"), then "}", ",", and the next field's label. It ends with digest.SharedSteps.appendAndBuild for serviceType. The final call already has a self-describing name, but `l` does not, and the same opaque call is repeated across many proxies: Card, Master, Status, DeliveryArea, NutritionalValues, PromotionLabels and others.

I'll rename `l` to appendPairs rather than inline the appends, because the helper is shared and inlining would spread duplicate code through every proxy. The rename has to reach every caller at the same time, or the build breaks. It also needs to reach the declaration, which I still need to look at. The behaviour has to stay the same, so a test should pin the exact toString output, including the "null" placeholders and the brackets.